The only way to bring up a live wallpaper engine the way the system does (bind the service, attach an engine for a surface, make it visible) is a private helper inside the wallpaper service test. Other Robolectric tests, such as ones checking that settings changes reach a running wallpaper, cannot reuse it without copying the whole proxy-and-binder setup. Make attaching and showing an engine available to any test through the shared test host. The wallpaper service test should keep working exactly as before, with the duplicated plumbing gone.

Right now WallpaperServiceTest binds the service in its @Before method by calling onBind with a WallpaperService.SERVICE_INTERFACE intent and keeps the resulting IWallpaperService in a field. Its private attach(preview) builds a dynamic Proxy for IWallpaperConnection. The proxy records the engine handed to attachEngine and returns a fresh Binder for asBinder. The helper then calls attach with TYPE_WALLPAPER, a 1080 by 1920 size, an empty Rect, the default display and FLAG_SYSTEM. It idles, sets the engine visible, idles again, and unwraps mEngine by reflection. All of that is tied to the test class's fields, so nothing else can call it.

I'll move the sequence into AppHost as a static attach(WallpaperService, boolean) that returns the IWallpaperEngine binder. AppHost already holds shared helpers like idle() and setOurWallpaper(), and the test imports it statically. The helper takes the service instance rather than a ServiceController so callers can build the service however they like. It keeps the captured engine in a one-element array, since the lambda cannot assign a local. Returning the IWallpaperEngine rather than the unwrapped Engine keeps the internal mEngine field out of the shared API. The test's own attach stays a thin wrapper: it stores lastEngine (its teardown still needs that) and does the reflection itself. The @Before method shrinks to creating the controller, and the wallpaperService field and the now-unused imports go away.

If attachEngine never fires, engine[0] stays null and setVisibility throws, which is acceptable as a loud test failure. The existing preview and non-preview cases in WallpaperServiceTest should keep passing unchanged. That is the check that the move preserved behaviour, including the two idle calls around showing the engine.